The input-control buttons decide their visibility from several different per-input capability sources and call differently named activity helpers. The Spotify button should take its visibility from the same current-input button properties as the other buttons. When Spotify isn't installed, the user should see an alert offering the download, not be sent straight to the store.

Right now SpotifyButton.isVisible checks InputControlActivity.getInputInfo(activity).spotifyEnabled. When tapped with Spotify unavailable, it calls openSpotifyStore, which jumps directly to the store. The sibling buttons are moving to a single source of truth. TopMenuButton, SubControlButton and ExtraControlButton now read flags such as topMenu, channel and category from the ControlButtons object returned by getCurrentInputProperty. Keeping Spotify on getInputInfo would leave two capability paths that could disagree for the same input, so I switch it to getCurrentInputProperty(activity).spotify.

For the click path, I replace the direct store launch with showSpotifyDownloadAlert. That way the user confirms before leaving the app. The branch that starts createSpotifyIntent stays as it is. I still need to make sure ControlButtons exposes a spotify field and that the alert helper exists on the activity. It's probably also worth removing getInputInfo and openSpotifyStore if nothing else uses them.

A test should check that visibility follows the spotify flag. It should also check that tapping with the app absent shows the alert and does not start the store intent.